The report screen's code has leftovers that make it harder to read: a number formatter is built inside the start-date picker callback and never used, its import is otherwise unused, and the date-range check compares two values with meaningless names. I want this tidied, in line with the project-wide cleanup, without any change in how the screen behaves.

In the date-range check, the code parses txtSTART_DT and txtEND_DT with a "yyyy-MM-dd" SimpleDateFormat into two Longs called l1 and l2. If l1 is greater than l2, it shows the "开始时间不能大于结束时间!" toast and returns result. Those names say nothing about what they hold, so I rename them startTime and endTime. The comparison and the early return stay exactly the same. In the start-date picker's OnSetDate, a DecimalFormat("00") is created and never referenced. The text is still built from year, month and day as the listener passes them. Dropping the variable makes the DecimalFormat import unused, so that goes too.

None of this changes behaviour: the written text, the validation and the toast stay as they are. It matches the cleanup elsewhere, such as redundant == true checks, needless Serializable casts and dead calls. A quick check should show that a start date later than the end date still gives the toast and returns early, while equal dates or empty fields pass through. It should also show the picker still writes the same string.